The unit info table class carries several misspelled names that make the layout code harder to read and search: the constructor's column count parameter, the private helper that places an entry at the layout cursor, and the upgrade info parameter of `place`. The misspelled parameter name also appears in the argument-check error message, so a bad column count produces an odd message. The spellings should be corrected throughout the class, including its comments, while construction, placement and row-wrapping keep working exactly as they do now.

Right now the constructor takes `columsCount`, checks it with `ArgumentCheckUtil.checkLessArgument("columsCount", columsCount, 1)`, and assigns it to the `columnCount` field with a bare `columnCount = columsCount`. The private helper that registers a touch area and advances the cursor, wrapping to a new row once `placedCount == columnCount`, is called `attch`. `place` takes a `VisualUpgradeInfo` named `visualUpradeInfo` and passes it into every `VisualUnitInfo` it builds. These names are just misspellings, but they are spread through the class, and the first one also shows up in a runtime error message.

I'll rename all three to `columnCount`, `attach` and `visualUpgradeInfo`, and fix the comment in `place`'s else branch that tells the reader the skipped slots wrap "as attch does". The Javadoc on the helper already talks about columnCount, so it reads correctly after the rename.

The constructor parameter is the one rename that needs real care. Once it is called `columnCount`, it shadows the field, and the existing bare assignment would become the parameter assigning to itself. If the field is not final, that compiles without complaint and leaves the field at its default of zero. Then the first call to the helper sees `placedCount == columnCount` right away and wraps a row before placing anything. Worse, the else branch of `place` computes `3 / columnCount` and `3 % columnCount`, which would throw on integer division by zero the second time `place` runs. So the assignment has to be `this.columnCount = columnCount`, the same way `borderWidth` and `elementHeight` are already written. The alternative is to keep the parameter distinct, for example by using a `p` prefix like `pButtonTiledTextureRegion`. But that still leaves the argument check naming something callers don't recognise, and the clean name matches the Javadoc and the field.

Renaming `attch` is low risk. It is private, so every call site is in this class: the four fixed entries in the first-time branch and the attach calls in both the opened and closed loops. All of them have to change together, or the class won't compile. The `place` parameter is only used locally to build new `VisualUnitInfo` instances, in both the fixed-entry block and the two map-caching loops. Java parameter names don't affect callers, so nothing outside the class needs to change for either rename.

The one outside-visible effect is the message from `checkLessArgument`. It will now name `columnCount` instead of `columsCount`. Anything that matches on that text, such as a test asserting the exception message, probably needs a look. The behaviour does not change: the threshold of 1 and the negative checks on `elementHeight` and `borderWidth` keep their current form.

A test should pin down the shadowing hazard, because that is the only way this rename can go wrong. It should construct the table with a small column count, say 2, and call `place` once and then a second time. The second call should not throw. The cursor after skipping the four fixed entries should land at row `3 / 2` with `placedCount` of `3 % 2 + 1`. The layout of the opened and closed entries should also wrap at the given column count. Another test should pass a column count below 1 and check that the argument check still rejects it, with the message naming the corrected parameter.